The tree decorators for the hellforest name their two position lists `positions` and `otherPositions`, so the reader cannot tell which list holds logs and which holds leaves. Rename them to match what they carry, so each decorator plainly shows which blocks it decorates.

In the fruit decorator, `m_142741_` takes two lists called `positions` and `otherPositions`. It walks `positions` and, with a 1-in-5 chance per entry, places cocoa beside it. The Javadoc already says "for each log", so the first list is the log list. The second is the leaf list, which the leaf decorator iterates. The generic names hide that, and they invite someone to iterate the wrong list. I am renaming them `logPositions` and `leafPositions` and making the loop iterate `logPositions`. Behaviour stays the same because the parameter order does not move.

The same rename goes into the trunk and leaf decorators. Their signatures then match, and the trunk decorator's comment changes from "each position" to "each log". A rename-only change needs no new logic test. An existing generation check should still give the same cocoa and vine placement for a fixed seed.